Several deferred-call lambda classes in the player UI package spell out androidx.compose.runtime.Composer by its full name wherever they cast the composer argument. That makes them noisy and inconsistent with the rest of the code. They should refer to Composer through a normal import, with no change in behaviour.

In HiddenRequest.invoke, the composerArg is cast using the fully qualified androidx.compose.runtime.Composer, both for the declared type and for the cast. The file already imports Unit, Function1 and Function2, so the long name for Composer is just an odd exception. The same pattern shows up in the sibling lambdas. PlaylistLambda, MiniPlayerLambda, the page and panel lambdas, SeekBarLambda and the restart blocks do it the same way, sometimes inline in the call argument. I'm fixing them all together so the package is consistent.

The fix is to import androidx.compose.runtime.Composer and use the short name. The cast and the local variable keep the same type, so the dispatch on kind and everything downstream stays the same. Nothing should change at runtime. I considered just inlining the cast, but I decided against it to keep the diff purely cosmetic. One thing to check: no other Composer type is already imported or declared in these files, since that would make the short name ambiguous. Compiling is enough verification. No new test is needed beyond the existing ones still passing.